UserInfoPresenter shows its toasts through an unclear helper, k.a, imported from com.b.a.c. Nobody reading the code can tell what that call does. The presenters across the app should use the project's own readable toast utility instead. That makes the code easier to follow and maintain.

Right now UserInfoPresenter imports com.b.a.c.k and calls k.a(App.getContext(), message) in two places. One is showToast. The other is the success branch of the update call, which shows "修改成功" when the code is 0. The name k.a says nothing about its purpose. The same pattern turns up in PaymentPresenter and AddressPresenter, so this is a codebase-wide cleanup, not a one-off. I'll switch both call sites to ToastUtil.show(App.getContext(), ...) from com.base.lib.util and drop the old import.

I'm keeping the direct call in onNext instead of routing it through showToast. That keeps the edit a plain swap with no change in behaviour. I still need to check that ToastUtil.show takes a Context and a String with the same meaning as k.a. I also need to confirm that no other file in the package still depends on com.b.a.c. A test should confirm that a code-0 response still shows "修改成功" and that a 403 still clears the token and shows the re-login message.